Creating a group lets the user open a separate page to choose who may join, then save and return. No test checks this round trip, so a regression could go unnoticed. For example, the create screen might show nothing, a stale value, or a label worded differently from the option the user tapped. I want a regression test that picks the "review" join permission on that page, saves it, and confirms the create screen then shows exactly the same word.

The existing Robolectric tests for GroupCreateActivity only check what the create screen looks like on its own, such as which constraint layouts are visible after setup. Nothing drives the hand-off to GroupPermissionActivity. That hand-off is where the chosen permission is encoded into a result intent and then decoded back into the text of activity_group_create_permission_tv. If either side changes its mapping, the label can drift away from what the user picked, and no current test would notice.

I'll click activity_group_create_permission_cl and take the launch intent and request code from getNextStartedActivityForResult. I'll build GroupPermissionActivity from that same intent instead of constructing one by hand, so that whatever extras the create screen passes are respected. First I'll assert that the review option reads group_join_permission_review, so the test fails clearly if the option is renamed. Then I'll click it and idle the main looper, because the selection may be posted. Next I'll click activity_group_permisson_save_tv, keeping the existing id spelling, and feed getResultIntent back through screen.onActivityResult with RESULT_OK. I still need to confirm that onActivityResult is reachable from the test.

The final check compares the create screen's label against the review option's own text, not a hard-coded string or an internal code. What matters to the user is that the same word appears on both pages. Comparing against the option's text also keeps the test independent of how the value is encoded in the intent. The file needs imports for GroupPermissionActivity and ShadowActivity. Looper, Activity and shadowOf are probably already imported, but I should check.